The remote-session request classes, including the one that checks and sets segment usage for library creation, do not build. Their constructors call the enclosing session's superclass constructor last, and they share an inconsistent, sometimes raw, sometimes generic request base. They should compile cleanly against one common checked-call base.

Right now the constructor of RemoteSession$217 stores the session, the segment, the flags and parentSegId, and only then calls session.super(). Java requires an explicit, qualified superclass constructor call to be the first statement, so this class, along with $168, $280 and $166, which have the same shape, cannot compile. I'll move session.super() to the top. The field assignments keep their order and positions, so the carefully aligned boolean arguments the class comment warns about are untouched. One side effect needs checking: the base constructor will now run before any field is set. If it calls an overridable method, that method would see null or false values.

The base type is inconsistent too. Most classes extend Request raw, while $48 and $63 use Request<long[]>, even though classes like $168 return Long and only box to Object. Moving every one of them, not just this file, onto the same checked-call base gives a single contract. A test should build each request with distinct boolean values and assert each one reaches the session call in its own position. It should also check that an IOException from checkAndSetUsageForLibraryCreation still propagates.